The disk store for indexed profile records uses names that do not match what the values and operations mean. The record field written to and read from column "b" is a key that identifies the row, yet it is called an index. The public lookup method and the batch save method for tag request responses have generic names that do not say what they return or update. Rename these so the store's API is consistent with the rest of the profile code. Behaviour and stored data must not change.

Today the store writes `record.index` into column "b" when it builds the content values. It reads the same field back from "b" when it turns cursor rows into `IndexedProfileRecord` objects. The batch save deletes existing rows with the selection "b=?" and the value `String.valueOf(record.index)`. The column "b" is what identifies a record, so it is really a key. Calling it an index invites confusion with the int argument of the lookup, and with positions in the list. I am renaming the field to `key` on `IndexedProfileRecord`, and every use here follows.

The two public methods get clearer names. `findItem(int)` becomes `getIndexedRecord(int)`, which says it returns an `IndexedProfileRecord`. `saveItems(ArrayList<TagProtocol.TagRequest>)` becomes `updateImage`, because it brings the locally stored image of the profile up to date from the request responses. It deletes rows by key before writing again. I am keeping the signatures and bodies as they are. Only the names move. The column letters, the kind marker in column "l" and the selection strings stay as they are, so existing databases are read the same way.

The field rename has to land in `IndexedProfileRecord` at the same time, or this store will not compile. Every caller of the two old method names needs updating too. I will search the project for `findItem`, `saveItems` and `.index` on these records rather than assume I know all the callers. A test should pin down that a record saved through `updateImage` comes back from `getIndexedRecord` with the same key, type and timestamp. It should also check that saving again with the same key replaces the row instead of adding a second one.